The highlight cards in this adapter show no per-item title. Each card should display the item's comment, which holds the store item's title, so users can tell what a card is before tapping it. Tapping should still go to the caller's handler.

This DestaqueAdapter reuses app.home.DestaqueAdapter's cards. In onBindViewHolder it calls super and then replaces the click listener on card_destaque so taps reach the caller's onClick with the model and position. Nothing binds a title, so the card's destaque_title view probably keeps whatever the base binding or layout gives it instead of this item's text. The model's comment field carries the store item's title, and that is what the card should show.

The smallest fix is to set destaque_title's text from models[i].comment right after super.onBindViewHolder. Setting it after super means our value wins over anything the base class writes. Changing the base adapter would touch other users of it, so I keep this local and update the class doc to say where the title comes from. I still need to check how a null or empty comment behaves: it would blank the title. A test should bind several items and check that each card's destaque_title matches its model's comment, and that a click still calls onClick with that model and index.